The filter models across the app name the same ideas differently: status, start date and end date each have their own accessor per screen. The filters are moving to one shared set of names. The invoice list request must keep sending the same status and date range after that.

Today the invoice list task builds a SearchCriteriaDTO from the filter. It reads the status through getInvoiceStatusFilter and the range through getFromDate and getToDate, formatting both dates with DateUtils.formatDate. The market, if there is one, goes out as a one-element id list. The filter classes are being unified so that status, start and end come from getName, getStartDate and getEndDate, as the site, target and payment screens now do. That leaves this call site on accessors that are going away. I could keep the old getters as aliases, but then every field would have two names and the inconsistency would stay, so I'm switching the reads instead.

The mapping has to keep its meaning. I still need to check that getName on this filter returns the same status key that setInvoiceStatusFilter expected, and not a display label. Null dates still go through formatDate exactly as before. The market branch stays as it is. A test should pin down that a filter with a status, both dates and a market produces the same DTO values as before.